On the in-review list screen, pull-to-refresh and load-more do nothing until a first request comes back successful and non-empty. If that first load fails or returns nothing, the user cannot retry. A failed load-more also silently skips a page, and failures show no message. Gestures should work from the start, a failed page should be retried on the next load-more, and errors should be visible.

Right now `refresh_api()`, which attaches the refresh and load-more listeners, is called only inside the success branch once the response holds rows. So on an empty or failed first load the `RefreshLayout` has no handlers and the screen is stuck. The fix for that is to also call `refresh_api()` in `initView`, after the `LinearLayoutManager` is set. I keep the existing call in the success path. Calling it again just replaces the listeners, probably harmlessly, so I don't need to restructure anything. I also update the comment that claims listeners are attached only after the first success.

The other problem is in `onLoadmore`. It increments `page` before the request goes out, and `onRegisterFailure` is empty, so after a failure the next load-more asks for the page after the one that failed. Moving the increment into the success handler would touch more flows, so instead I decrement `page` in `onRegisterFailure`. I guard it with `page > 1` so a failed first page or refresh never pushes it below 1.

For the error message I show it through `ToastUtils` with a 1000 duration. I check `getActivity() != null` first, because the callback can arrive after the fragment detaches.

Tests should pin down four things: refresh and load-more respond before any successful load, a failed page-2 request is followed by a request for page 2 again, `page` never drops below 1, and no crash occurs when the fragment is detached.